The teeth whitener panel still reaches its toast text view and panel container through getter-method calls, while the shared slider-panel base class now exposes these as properties. The panel should use the current base-class API so it keeps building, with unchanged behaviour.

TeethWhitenerPanel calls getToastView() in showProgressText and getPanelContainer() in two places: the branch that hides the container when TeethWhitenerFeature.isEligible() is false, and updatePanelVisibility. The sibling panels are moving to property access on the base class: toastView, busyIndicatorEnabled, previewReady and userChanged. So BeautifierSliderPanel probably now declares these as Kotlin properties, and the explicit getter calls here no longer match. I switch the calls to toastView and panelContainer and leave the logic alone. The null checks stay, the free-trial toast text stays, and the VISIBLE/GONE rule still depends on strength > 0 and hasCloudQuota().

There is one catch. In updatePanelVisibility the local is itself named panelContainer, so I read the property as this.panelContainer. That makes the property read explicit, though the local still shadows the property for the rest of the function. Renaming the local would also work, but this way the change stays smaller. Other callers of these getters in the project still need a look. The checks are that the file compiles and that panel visibility and the toast text behave as before.